In the daily send-circle list, recycled rows show stale state. The time label can stay hidden after a previous item hid it. Price tags from an earlier goods item can also stay visible on the picture grid of a plain single-goods item. Each row should show only its own time and prices, whatever was bound before.

This delegate binds recycled holders. For the single-goods bean it sets the name and time text with setText2 but never sets the time view's visibility. I probably have another branch that hides R.id.time, and a holder reused from that branch keeps it hidden. In the picture-reset loop over nine slots, I reset each picViews entry's image, visibility and click listener. The priceViews entries are left untouched, as the existing comment admits, so whatever price visibility the last bind set carries over.

The fix follows the recycling rule I already use elsewhere: every view a branch can change gets an explicit state in every branch. I make the time view visible in this branch and hide priceViews[i] in the same loop that resets picViews. I also rewrite the comment so it no longer describes the old behaviour. This assumes priceViews has at least nine entries like picViews, which I still need to confirm. A test should bind a priced or time-hidden item, then rebind the holder with a single-goods bean, and check that the time shows and all price views are gone.